In TimeText, the player-state parameter is named `player`, while the neighbouring composable Volume takes the same type as `playerState`. This makes the file inconsistent and harder to scan: a reader has to stop and work out whether `player` is the player object or its state. Rename it so TimeText matches the naming used elsewhere. Behaviour must not change: the shown time, the scrub-following, the chapter lookup and the LIVE pill all work exactly as they do now.

TimeText currently takes `player: PlayerState` and reads `durationMs` and `positionMs` from it in three places. It reads them to compute `shownMs`, which follows the scrub fraction when scrubbing. It reads them for the `atLiveEdge` check, which tests whether duration minus position is under 30_000 ms. It also reads `durationMs` for the "position / duration" text. Volume, just above, names its PlayerState parameter `playerState`. Here `player` is ambiguous, so I want this composable to use the same name. I also keep the AppState parameter as `state`. Renaming that one too would widen the change for no reader benefit, since the PlayerState name is the one that clashes.

This is a pure rename: every read of `player.` becomes `playerState.`, and no logic, comparison or threshold changes. The one thing to check is callers. If any call site passes the argument by name, `player = ...`, it would stop compiling. So I need to search the file for TimeText calls and update any named arguments. Positional calls are unaffected. Nothing else in the project should depend on a private composable's parameter name. A test isn't really needed beyond the build compiling. Existing tests of the scrub time, for example a 0.25 fraction of 240000 ms showing 60000 ms, and of the live-edge pill should still pass unchanged.